The dialog used across the menus now has one shared API, and the older method names no longer exist. GameNoticeView and LoginBonusMenu already use it, but DialogController still calls the old names, so it breaks the build. I want DialogController to work with the shared dialog again, with no change in behaviour: the shortcut, ATM and end-game prompts still appear, answers are still handled once, pausing still works, and reset still clears any pending prompt.

Right now DialogController drives its dialog with an older vocabulary. Before showing a prompt it calls close() and then clear(). Yes/no prompts use showYesNo. onPause calls pause(). The update loop checks isDecided() before reading getResult() and closing. isDialogShowing forwards to isShowing(). The shared dialog that the other menus now use covers the same ground with close, showConfirm, cancel, isFinished and isOpen. In those menus, the old reset, clear and hide calls all became close. So each call here maps one for one: clear becomes close, showYesNo becomes showConfirm, pause becomes cancel, isDecided becomes isFinished, and isShowing becomes isOpen.

I am keeping the mapping mechanical. That leaves two close() calls in a row in the show paths and in reset(). I could drop one, but a strict one-for-one rename matches how GameNoticeView and LoginBonusMenu were converted and keeps review simple. I still need to check that close is idempotent, so that calling it twice is harmless. The riskier spot is onPause. Cancel may not mean the same as pause. If cancelling leaves the dialog finished with a result, the next update() could fire handleDialogResult on an answer the user never gave. I need to check that in the dialog class before trusting the rename. I also need to confirm that isFinished goes true once per decision, just as isDecided did.

A test should show each alert type and check that pendingDialog is set and that the counter is decremented. It should then simulate an answer and assert that handleDialogResult runs exactly once and that isDialogShowing goes false afterward. It should also cover onPause followed by update() with no answer given, and check that reset() leaves pendingDialog null and the dialog closed.